The screen-projection encoder keeps each encoded frame in a holder borrowed from an unrelated date-picker package, with opaque fields named a, b and c. Its forwarding call is also named for audio though it carries video. I want a project-owned video packet type with clear fields.

Today ProjectionRenderer creates a single frameBuffer of type p_2 and sets its c field to null. The codec callback then reuses that holder for every output buffer. It puts a fresh byte array in c, the size in a and the buffer flags in b, and passes the holder to a bridge method called sendAudioPacket. The bridge has to cast c to byte[] before calling sendData. Relying on a Material datepicker class for this is fragile, and the names hide what each field means. I could pass size, flags and bytes as three separate arguments. I'd rather keep one holder, though, so the renderer, callback and bridge share a single typed object with size, flags and data fields, and the cast goes away.

The holder is still shared, so the next packet overwrites it. That only works while the bridge sends synchronously under the session lock. The callback, the bridge and the existing test that calls the old method name all have to move over. In the bridge, dropping packets on landscape looks wrong; it should drop while media is stopped. A test should check that a new renderer's packet has null data. It should also check that handing the packet to the bridge after the link has ended is simply dropped.